Before any launch or anti-wheelie settings are stored, the screen shows "0" for arm time, max launch time and AW slip. That looks like a real configured value. Users can't tell "not set yet" from an actual setting. These three fields should show "---" until the device reports a real value. The others keep their current formatting.

Right now Global fills LT3 and LT4 with Rd3[98] and Rd3[99] divided by 10, and ADIFFL with Rd3[124] as-is. All three go through Integer.toString with no check. A blank device reports zeros there, so the UI shows "0", which looks like a stored setting. None of their bars can hold 0, so 0 reliably means nothing has been stored. I'll test the raw byte for 0 and put "---" in place of the number. I test the raw value, not the divided one, so that a small nonzero raw value that divides down to 0 still shows its number. I'm not adding a separate "configured" flag, because the zero sentinel already carries that meaning in the data. LT2, LSPD and the other fields stay unchanged.

A test should start the app with no settings. It should check LT3, LT4 and the AW slip view (R.id.A14) together, and read "--- --- ---". Whatever code copies ADIFFL into A14 probably passes the string through unchanged, but I should check that it doesn't parse the string as a number anywhere.